Opening a learning path shows an empty index. The path's sections, materials and the user's progress come back from the server but are thrown away. The path screen should show its index drawer, with tabs for the course items and the materials, built from the real path data.

In BindOptions, code 12 (GET_PATH) currently falls into the default branch, which parses only the envelope into a BaseResponse. The path payload is never turned into a model. The navigator also builds a plain ResponseParser(12), so even a richer branch would not be reached. To fix this, I give code 12 its own case. It parses into a SingleReference and, when result is non-null, wraps it in a CourseUnit, the same way the other typed cases build their models. I also drop 12 from the default comment and have DocumentNavigator construct a BindOptions(12).

Downstream, ResponseRunnable assigns pathModel. The document's parentItem also needs to point at the path, because the intent drops it. PathDetailActivity then builds the index tabs through a new bindIndex. There are edge cases: a null result leaves reference unset, a non-sequential path gets no courses tab, and a path with no materials gets no materials tab. A test should open a path from the Products folder, check that pathModel loads, and check that the index tabs appear.